On the column detail list, two things go wrong. If a refresh returns an empty list, the old items stay on screen instead of being cleared to the "no data" view. If loading the next page fails, nothing happens: the load-more footer hangs and the user gets no message. Both cases should leave the list in a correct, retryable state.

In the first-page handler of ShequZhuanlanDetialFragment, the adapter gets setNewData only when the returned list has entries. When the list is empty, the code only sets the empty_no_data view. The adapter therefore keeps whatever it held before, and the empty view probably never shows because the data isn't empty. I also pass the empty list to setNewData in that branch, so old items are cleared before the empty view is set. I keep it inside the else branch rather than moving it out, so the non-empty path stays as it is.

The load-more callback's onFail is empty. The page counter was probably already advanced before the request, so a retry would skip a page. The footer also never leaves its loading state. On failure I decrement page, call loadMoreFail so the footer offers a retry, and show e.getEmsg() with ToastUtil.showCenterShort. A test should check that an empty refresh clears old items and that a failed load-more retries the same page.